On continuous paper, automatic label length does not work end to end. The label canvas does not see the paper the user picked, so it cannot size the label to its content. The preview also counts as active even when automatic length is off. Labels on a roll should be as long as their content, or as long as the length set.

Today PreviewStateStore.updatePaperInfo only keeps the paper in a static field. The pickers store the selected paper under "PAPER_INFO_SELECTED" in MmkvStorage, and LabelLayout.computeAutoWidth reads that paper's kind to decide whether a roll's length follows its content. When the paper comes in through the preview store, that value goes stale, and the canvas decides from an old kind. Another fix would be to pass the paper into the layout directly. But storing it where the pickers store it keeps a single source that every reader already uses, and EditLabelActivity can then apply the paper to the draft. In the same way, isPreviewActive returns just enabled. It should mean the preview is on and the length follows the content, so it becomes enabled && autoWidth. Callers that only want "enabled" probably use isEnabled, but that needs a look.

Other places have to change with this. recognizePaper should keep the current length on automatic length too. The per-row widths should include both print margins. The Excel preview should stop adding an extra width when the shown row is laid out again. Tests should check two things: a table on a roll prints all its cells, with the label as long as the table, and each Excel row prints at its own length.